RecommendVM's network request is scheduled through project-local scheduler wrappers (BackgroundSchedulers, MainThreadSchedulers), and other view models use a mix of similar helpers imported from differently named packages. Scheduling should go straight through the standard RxJava and RxAndroid schedulers, so every view model threads its Rx chains the same recognisable way.

Right now RecommendVM builds a PostRequest with cacheMode NO_CACHE, the request body and retryWhen, then calls subscribeOn(BackgroundSchedulers.io()) and observeOn(MainThreadSchedulers.main()) before subscribing a ProtobufCallback. Those wrappers come from packages named background and mainthread. Elsewhere the same idea turns up as schedulers.BackgroundSchedulers, workers.BackgroundSchedulers, mainthread.UiSchedulers and IoScheduler/MainScheduler, and some agreement code uses chained calls whose meaning is unclear. Keeping these wrappers alive only adds a layer of indirection and a set of imports that no longer agree with each other, so I want to use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly.

In RecommendVM that means replacing the two wrapper imports with the RxJava ones and swapping the two scheduler calls. I am assuming MainThreadSchedulers.main() meant the Android main thread, so the callbacks should still run on the UI thread and the request work should stay on IO. The other view models get the same treatment. Afterwards I should search the project for any leftover wrapper imports. A useful check is that ProtobufCallback's callbacks still fire on the main looper.